The documents gallery fragment sets up its list and empty view through an unclear helper, `p.w`, and a raw numeric view id, 16908292. The setup should use named support-library calls and the platform empty-view id, so the code's intent is clear and matches the other gallery screens.

Right now the fragment sets the adapter on the RecyclerView. It then passes the list, and the view found under id 16908292, to `p.w`. Neither name says what happens. From context I take it that the call turns on nested scrolling, so the list and its empty view can drive the collapsing app bar in the coordinator layout. The media and links gallery fragments make the same kind of call, there through `p.v`. I'm replacing every such call across the project with `ViewCompat`. Here that means `ViewCompat.setNestedScrollingEnabled(view, true)` for both views, which makes the intent explicit. I'm also writing the number as `android.R.id.empty`, the same id `ListActivityBase` now uses.

Only the empty-view lookup needs care. `this.Q` is checked for null, but the result of `findViewById` is not, so it still needs a look whether every layout used here contains an empty view. A test should confirm that, after the view is created, both the RecyclerView and the empty view report nested scrolling enabled. It should also confirm that scrolling the list still moves the app bar.